Each Order leaks resources. Its scheduled executor keeps an idle thread alive indefinitely. Cancelled state-attained futures stay in the order's list. Every time a ringtone is stopped, the player service is bound but never unbound. A status check can also crash when the target's "status" attribute is null. Over a long session with many orders this piles up threads and service connections. Orders should release what they no longer use and should tolerate a missing status.

Each Order creates a single-thread ScheduledThreadPoolExecutor in its instance initializer. A core thread of that executor never times out, so every Order that has ever scheduled something keeps a live thread. The cancel routine calls cancel(true) on each AttainedFuture but leaves them in mStateAttainedFutures, so the list holds dead futures and keeps growing. In three places the code binds to PlayerService with an anonymous ServiceConnection. In onServiceConnected it stops and resets the media player and then never unbinds, so each stop leaves a binding behind. In the condition that checks a target's status, tgt.getInteger("status") can return null. Comparing that null Integer against STATUS_RECEIVED_BY_CAR unboxes it and throws a NullPointerException, which the NoSuchAttributeException handler does not catch.

I prefer letting core threads time out over shutting the executor down, because the Order may still schedule work later and a shutdown executor would reject it. A 10-second keep-alive with allowCoreThreadTimeOut(true) lets the thread die when idle and respawn on demand. After cancelling, I clear the list. Inside each connection callback I unbind with `this`, after the player is stopped, so the connection object matches the one that was bound. For the status check I test for null first and treat null as "condition not met".

Tests should cover three things. A null status should not throw. The futures list should be empty after cancel. The service should be unbound after a stop.